In RowViewModel, the code that restores a remembered time-range selection stores the first row's code list in a local named `_list`. The leading underscore goes against Kotlin naming conventions for locals and hides what the value holds. Rename it to something readable without changing behaviour.

When a remembered entry is found (index != -1), the block takes `list[0].codes` into a local called `_list`. It then finds the entry whose `dataTpye` matches `memoryList[index].dataTpye`, marks that entry chosen, and takes that entry's `codes` as `listTemp`. In Kotlin a leading underscore usually signals a backing property or an unused parameter, so `_list` misleads the reader and tends to draw lint warnings. I'm renaming it to `codeList`, which says what it holds: the first row's codes.

This is a rename only. Its two readers, the `indexOfFirst` call and the `listTemp` lookup, change with it. The line that sets `isChoose` already indexes `list[0].codes` directly. I'm leaving that line alone so the behaviour stays exactly the same. No other file refers to the local. Existing tests on remembered-selection restore should pass unchanged.